The log-file helpers in the logger setup are plain functions that take the Context as their first argument. They do not read the way the rest of the Kotlin codebase handles Context-bound helpers. These call sites should read as operations on the Context, with logging behaviour left exactly as it is.

Right now LoggerFactory, when printToFile is true, first stops any existing writing. It then calls createLogFile(context) for the main log and createLogFile(context, "system") for the logcat capture. When the file handler is closed, it launches cleanUpLogFiles(context) in GlobalScope. Both helpers take the Context only as a receiver-like first parameter. Converting them to extension functions on Context makes the calls read as context.createLogFile(), context.createLogFile("system") and context.cleanUpLogFiles(). The optional name argument keeps working through the default parameter. I could instead wrap them in a class that holds the context, but the helpers are stateless, so extensions are the lighter fit.

The definitions themselves have to change to extension form. I still need to check whether any other callers elsewhere use the old signatures, and update them too. Behaviour should not move at all. The nullable logsFile, the append-mode FileHandler with EmptyFormatter, and background cleanup only when a handler existed all stay as they are. Existing tests around file creation and cleanup should still pass. A test should pin down that the default and "system" file names are unchanged.